Focus navigation is split across two overlapping classes. The stage's navigator and the per-screen navigators should be one graph type, so that screens, panels and state tasks all build and walk focus links through a single API instead of two parallel ones.

In StateTask, cases 7 and 8 take `context.scrollPanes.root.stage.navigator`, read `current.get()` as a Widget, and repeatedly ask `neighbor(widget, 4)` to walk to the last widget in that direction. The local is typed as FocusNavigator. Since navigation is being merged into TaskGraph, which now offers `from`, `column`, `grid`, `setInitialFocus`, `setCancelAction`, `setOnBack` and `neighbor` as thin wrappers over its existing node and scheduling methods, the stage's navigator field is probably becoming a TaskGraph too. That would leave these two locals with the wrong type. Changing only their declared type is enough, because the walk uses only `current` and `neighbor`. I still need to confirm that TaskGraph has a `current` field of the same reference type.

I keep the two cases as they are, with the duplicate walk the comment points out. Folding them together is not part of this move. BuyPanelView, SettingsScreen2 and the stage field need the same retyping, with FocusLink becoming SelectionController. A test should check that case 7/8 still stops on the last neighbor in direction 4. It should also cover the case where `current` is empty, so the widget is null and the walk is skipped.